The "vcType" setting, which chooses how VC is calculated from K, L and M, has a default value of "true". The only values its two choices offer are 1 and 2, so the default matches neither. The default should select the first formula, VC = M + 3*(L-1) + 21*(K-1), so that a new or reset configuration has a valid, predictable choice.

The "vcType" entry is a ConfigItemCombo with two options, "VC = M + 3*(L-1) + 21*(K-1)" with value 1 and "VC = K + 3*(L-1) + 21*(M-1)" with value 2. Its default argument is "true", which is neither of those values. It looks like a leftover from when this setting was a boolean. A combo whose default matches no option probably shows no valid selection, or falls back in some way I still need to check, and code that reads vcType as a number would get something it doesn't expect. Setting the default to "1" picks the first formula, which is probably the intended meaning of the old "true".

The same item is declared twice, once under group 4 and once under group 7, and both carry the "true" default. I'll change both so the groups agree. I'll leave the option labels and values as they are. I should also look at how stored configs that already hold "true" are read, because the new default won't fix those. A test should check that a fresh configuration gives vcType "1" in both groups and that the combo shows the first formula as selected.